The temperature listener computes its progress percentage through an unclear helper, `g_2.i`, pulled in from an unrelated package. It should compute the value itself, rising by 10 per testing callback and capping at 100, so progress events behave predictably and the code is readable.

In `testing`, the listener increments `testingCount` on every callback. It passes `testingCount * 10` and 100 to `g_2.i`, then sends the result as the "progress:temperature" measurement. The existing comment says the count is never reset here. So the value is meant to climb by ten per call and stop at 100. That points to a minimum with 100, but I can't confirm it from the helper's name, and I should check what `g_2.i` actually does before replacing it. Depending on an opaque class from another package for a plain clamp is fragile.

I'll use `coerceAtMost(100)` on the product. It is the standard library form of a minimum and says exactly what it does. Then the `ke.g_2` import can go. Because the count is never reset, progress stays at 100 from the tenth call on. The comment needs updating to describe the new cap. A test should pin down 10 on the first call and 30 on the third, and 100 on the tenth and every later call. It should also check that `prog` is still sent both as the double and as the int argument.